The expandable section rows on the monetization project detail screen use a layout whose view IDs are being renamed to type-prefixed names (ivIcon, tvTitle, tvTips, ivExpand, layoutHeader). The row adapter still uses the old names, so it no longer matches the generated binding. It needs updating with no change in behaviour: tinted icon, title, tips, and expand/collapse all work as before.

The bind method in MonetizationProjectDetailDescAdapter reaches into the row binding through icon, title, tips, expand and header. Only layoutBottom already uses the prefixed style. Once the layout IDs become ivIcon, tvTitle, tvTips, ivExpand and layoutHeader, those unprefixed accessors disappear from the generated binding and the adapter stops compiling. I follow the layout rather than reverting the IDs. The prefixed names say what kind of view each one is, and they line up with layoutBottom, which the adapter already uses. The change is a pure rename. Every call and value stays as it is: the theme-colour tint, the tips visibility tied to showTips, the 180f/0f arrow rotation, and the toggle on the header.

The arrow is referenced in two places, the per-bind reset and the click listener. Both must move to ivExpand, or the reused-holder reset and the live toggle would drift apart. bindWebContent receives the same binding and still needs a look for any old ID it touches. So does any other code that inflates this row layout. A test should check three things. Tapping layoutHeader flips section.expanded, shows or hides layoutBottom, and rotates ivExpand to 180 or 0. A rebound holder reflects the stored expanded state. tvTips follows showTips.